In the text design tool, reopening the panel can show stale state. If the previously selected layer was a text design layer and the user now has something else selected, the panel still edits that old layer. And after text has been committed on leaving the panel, reopening it shows the old typed text instead of the selected layer's text. The panel should always reflect the current selection.

In onAttached the panel reads layerSettings.getSelected() and sets currentDesignSettings only when the selection is a TextDesignLayerSettings. Otherwise the field keeps whatever it held from the last session, so a later commit probably goes into that stale layer instead of creating a new one. Separately, on detach the panel saves the EditText contents into currentText. That happens even when the user actually left the panel and onTextChanged already pushed the text into a layer. The next attach then seems to prefer that leftover currentText over the selected layer's own text, which I should confirm in the attach logic.

My fix is to reset currentDesignSettings to null at the top of the selection handling, so only a text layer selected right now gets edited. I also want to remember whether the text was committed. That happens in the non-auto-select branch where onTextChanged runs. When it was committed, the detach path clears currentText, but only after capturing it, so the auto-select case still keeps the uncommitted text across re-attach. The flag resets on every attach. A test should pin down both cases: selecting a non-text layer after editing a text layer creates a new layer, and reopening after a user-left commit shows the selected layer's text.